When a shot is fired at the marble chain, the chain does not make space for it while it is in flight. The shot reaches its landing spot on the path and drops in on top of the neighbouring marbles instead of sliding into an opening. The chain should gradually push the marbles ahead of the spot forward while the shot travels, so that a full marble's gap is ready when it lands. The push should look smooth rather than jump, and should stop once there is enough room.

Today, when a shot is launched, `attachTargets` records which chain marble it is heading for, and the landing code works out a `destinationIndex` on the path. It uses that index only to get the destination x/y and, on arrival, to call `placeAt`; it is not stored anywhere. Nothing pushes the chain during the flight, so the target and everything behind it stay where they are. To open a gap I need the landing index later, on every frame, so I'll keep a per-shot map, `landingIndexes`. I fill it where `destinationIndex` is computed and clear it next to the `attachTargets.remove` when the shot drops in, so the two maps stay paired.

The new `pullAttached` walks `attachTargets`. For each shot it measures how far the target's index is short of the landing index plus a full spacing of 22, and calls `shiftChain` from the target's position by that shortfall, capped at 8 steps per call so the opening animates. I recompute the room from the target's current index on each call rather than queuing a fixed amount through `pendingShifts` or `pushAmounts`. The target keeps moving with the chain, so a stored amount would go stale. The cap of a few steps per call matches how `applyShifts` already paces pull-backs.

There are two edge cases. A target that has already left the chain gives `indexOf` as -1, and I skip it. A target that already lies clear, with room at or below zero, is not pushed. The lookup in `landingIndexes` is unboxed, so every shot in `attachTargets` must have its landing index stored before `pullAttached` runs. I need to check that ordering. The method also has to be called from the per-frame update, which probably lives elsewhere. A test should check four things: the target ends exactly 22 past the landing index and no further, no call moves it more than 8, a removed target is untouched, and landing clears both map entries.